The payment mode line item in the recycler list overrides the FlexibleAdapter item methods under short, unreadable names (d, j, n) and uses odd FlexibleAdapter types. It should use the library's readable method names and its FlexibleAdapter and IFlexible types, as the other items being updated alongside it do. That way it overrides the item contract the shared base class expects and stays readable and maintainable.

Right now PaymentLineItem overrides d() to return layout_payment_mode_line_item. It overrides j() to build a PaymentLineVH and n() to bind the product name and the rupee amount. These methods take the adapter as eu.davidea.flexibleadapter.b typed over items.h, and the PaymentLineVH constructor takes the raw b type too. The other items being moved onto BaseRecyclerItem now override getLayoutRes, createViewHolder and bindViewHolder, typed against FlexibleAdapter and IFlexible. So this item has to move the same way, or its overrides will probably no longer match what the base class declares.

I rename the three overrides and switch the adapter parameter to FlexibleAdapter<IFlexible>. I also switch the view holder constructor to the raw FlexibleAdapter it hands to BaseViewHolder. I keep the bind logic as it is. The other items don't agree on generics: StoreDropdownAdapter uses IFlexible<RecyclerView.d0> while FlexibleProgressItem uses raw IFlexible. So I follow the raw form, which probably type-checks against the base most loosely, but that is worth a look at compile time. A test should check that the item inflates the same layout and binds the product name and formatted amount the same way as before.